Several cast playback states get stuck or loop. When the receiver reports idle because playback was cancelled, the app still treats it as a stall and starts the buffering timer. If a load is requested while no media client exists, every later load is ignored until disconnect. Once resolution fallback has stepped past the last entry to the plain URL, it starts over at the first resolution instead of stopping. And stopping bonus content to go back to the episode forgets that episode, so a later return has nothing to go to. All four should behave sensibly.

In the media status handling, every idle state except the ones matched earlier starts the buffering timer. That includes `IDLE_REASON_CANCELED`, which follows a deliberate stop, so the timer runs for something the user chose. Its expiry probably leads to a retry or a lower resolution, which makes no sense here. For the cancelled reason I cancel the timer instead of starting it. Other idle reasons keep starting it, and the state still becomes `CastMediaState.Idle` with the reason attached.

`loadMediaFor` sets `loadingMedia` before calling `defaultCast`. When `remoteMediaClient` is null, the `let` block never runs, so no load result arrives to clear the flag. Its own comment admits the flag stays set until `disconnect()`. I clear it at the top of `defaultCast` when the client is null. Doing it there, not in `loadMediaFor`, means the rule holds for any path into `defaultCast`. The comment needs to say that `defaultCast()` now clears the flag in this case.

`lowResolution` finds the index of `defaultResolution` in `availableResolutions` and moves to index + 1. At the last entry, `getOrNull` gives null and the plain URL is loaded. On the next failure, null is not in the list, so the index is -1, and -1 + 1 chooses entry 0 again. That cycles through the resolutions for ever. I now require `currentIndex >= 0`, so after the plain URL nothing more is loaded. A null list is still a no-op. One side effect: a `defaultResolution` that was never in the list also stops the fallback rather than jumping to entry 0. I think that is fine, but the comment must describe it.

In `stopMedia`, `currentEpisode` is cleared unconditionally after the `playPrevious` branch has reloaded it. A later call to `stopMedia(true)` then finds nothing to return to. I clear it only when `playPrevious` is false, and I update the comment to match.

Tests should pin down four things. A cancelled idle status cancels the timer and does not start it. A load with a null client leaves a second load free to go ahead. Fallback at the end of the list loads the plain URL, and again from the null state loads nothing. After `stopMedia(true)`, `currentEpisode` is still set.